When a user's saved path is imported from its XML file into the database, the file reader is left open whenever parsing throws, and the prepared insert statement is never released. Both resources should be closed every time, whether the import succeeds or fails.

Right now SQLLoadThread opens a FileReader on userPathFileName inside the try block and calls fr.close() only after the parse loop finishes normally. If the parser or an insert throws, the catch block logs the stack trace and the finally block ends the transaction, but the reader is never closed. The reader is also scoped to the try, so finally cannot reach it. statementInsert is never closed at all. Related cleanup in the same effort probably covers the insert statement in PathOverlayHelper and the phone listener in SpeechService.

I'll declare fr as null before the try and assign it inside, which makes it reachable from finally. In finally, after db.endTransaction(), I close statementInsert and then close fr behind a null check. The null check covers the case where the FileReader constructor itself throws. An IOException from close() gets caught and saved with Helpers.saveStackToFile so it cannot mask the original failure.

I'm choosing the explicit finally over try-with-resources, probably because of older Android API levels, but I still need to confirm the project's target.

A test should feed a malformed XML file and check three things: the reader ends up closed, the statement is released, and the transaction ends without being marked successful.